When I leave the camera screen and come back, the suit pages in the flipper are missing or wrong, and the suit I had chosen is lost. Coming back should show exactly one page per suit, in the list's order, with my chosen suit still on screen.

Today `onResume` builds the camera preview and `onPause` stops it and takes it out of `captureimage`. The flipper's pages are not set up anywhere on the return path. Once the activity restarts, the flipper probably ends up empty or out of step with `itemList`. The shared `position` field is also not updated from what the user flung to. I want the flipper empty after both `onCreate` and `onRestart`, and then filled in one place. Both paths pass through `onStart`, so I fill it there with one `setFlipperImage(BitmapFactory.decodeFile(path))` per entry of `itemList`. Filling it in `onResume` instead would pile up duplicate pages after a plain pause, because `onResume` runs without a stop first.

In `onPause` I store `viewFlipper.getDisplayedChild()` in `position`. Whatever shows the chosen page on return still needs a look, so that it reads `position` after `onStart` has refilled the flipper. I also need to check that nothing else adds pages, so the count stays exactly one per suit. A test should start the camera screen from the launcher and fling to another suit. It should then leave and come back, and assert that the child count equals `itemList.size()` and that the displayed child is the suit that was chosen.